The apply flow's dependency module is broken. Its definitions call constructors with no arguments, so none of the screens' view models, trackers or processors get the repositories and helpers they need. Several of its imports point at packages that no longer hold those types. It is also never registered with the app's module registry. The documents screens are declared in two places, and the answer-question screen is not hosted by the apply activity. Opening apply should resolve every screen's dependencies from one module that is actually loaded, so the flow works end to end.

Right now applyComposeModule defines a scope for each apply screen, and every factory and viewModel in it calls a bare constructor: ApplyViewModel(), ApplyLinkOutViewModel(), DocumentProcessorImpl(), QuestionRepositoryImpl(), and so on. The scope layout and the explanatory comments are sound. The bodies are not: they ignore what those classes take. The imports are also stale. ApplyTracker comes from applytracking, the link-out tracker comes from linkouttracking, and the profile section screens come from app.profile.screens. ApplyDocumentTracker is used but never imported. On top of that, collectModules calls applyComposeModule() even though it is a val, and ModuleRegistry never includes collectModules. It registers applyLinkOutModule and appliedJobsModule on their own, so the apply module never gets loaded.

The root cause is that the module was laid out without being wired. My fix is to fill in real constructor arguments with get(), pointing each import at the package where the type lives now. Where a screen's type is now named differently, for example DocumentsScreen, ApplyReferencesScreen, RoleRequirementsScreen or AnswerQuestionScreen, I alias it to the old component name on import. That keeps the scope blocks and their comments readable as they are. ApplyLinkoutProcessorImpl needs the repository qualified by APPLICATIONS_CHANGED_REPOSITORY, so that one uses get(named(...)). DocumentsTracker needs the "getAppLocale" qualifier. BrimeTorViewModel takes a BrimeTorComponentArgs parameter, so its definition destructures it. EditDocumentsViewModel takes a SavedStateHandle, which I resolve with get<SavedStateHandle>() inside the viewModel definition; I need to confirm that the Koin version in use supports that. The Review scope's submitter, view model and tracker have enough arguments that I'd rather hand them to SubmitProcessorFactory, ReviewViewModelFactory and ReviewTrackerFactory, passing the scope and the parameters. Those helpers still need a look to make sure they build the right types.

Scope visibility is the subtle part. The comments already note that definitions in one scope are not seen from another. AnswerQuestionComponent has no QuestionRepository binding, so rather than add another scoped binding I construct QuestionRepositoryImpl(get()) inline inside the AnswerQuestionRepository definition. The document processor and virus-scan handler stay repeated in DocumentsComponent, DocumentListComponent and EditDocumentsScreen for the same reason. I'm adding a root-level ApplyResultNavigator factory backed by JobDetailNavigator. That way link-out success and similar jobs can reach it from any scope through the root fallback, like JobNavigator.

Some definitions should go. WrittenDocumentsComponent, RoleRequirementsTracker, the root ApplyQuestionnaireTracker and DocumentTextEditorTracker go away because their imports are gone. In documentsModule I'm removing the DocumentsScreen and EditDocumentsScreen scopes and the upload event processor, leaving only the shared DocumentProcessor and DocumentUploadTracker there. Otherwise the same scope would be declared twice once both modules are loaded. DocumentListTracker and DocumentListViewModel keep their no-argument constructors, and I'll check those are right.

Outside this file, a few things have to change with it. collectModules should add applyComposeModule as a value, not call it. ModuleRegistry should swap its separate link-out and applied-jobs registrations for collectModules(), which probably covers them; I need to check that applyLinkOutModule's definitions are not lost. ApplyScreenNavigator needs to exist as a class. ApplyActivity should host AnswerQuestionScreen. Its screens set should be typed loosely enough to hold the screens, and its route should come from ApplyScreen.route.

For testing, a Koin module check over the registry's full module list should pin this down. Each scope's view model should resolve with a stub SavedStateHandle and BrimeTorComponentArgs. No scope should be defined twice across documentsModule and applyComposeModule. ApplicationSubmitter, ReviewDataSource and DocumentStateHandler should resolve to the bound implementations inside the Review scope.